The action dispatch in the playlist manager's intent handler puts each action string literal inside redundant parentheses before calling equals on it. Readers pause over the extra parentheses, and style checks flag them. Please tidy the three comparisons for the load, expand and save actions so they read cleanly. Behaviour must not change: the same action strings are matched in the same order, and a null or unknown action is still handled exactly as it is now.

In the intent handler, once the intent is known to be non-null, the action is read with getAction and compared against three fully qualified action strings, for LOAD, EXPAND and SAVE, in an if / else-if chain. Each comparison is written as a parenthesised string literal with equals called on it. Those parentheses group nothing. A method call on a literal needs no grouping, so they are only noise. They make the condition look more involved than it is and can draw warnings from linters.

I am keeping the literal on the left instead of flipping to action.equals(...). Calling equals on the constant means a null action just fails every branch rather than throwing, and getAction can return null. The fix is only to drop the outer parentheses and leave each literal as the receiver of equals. I am also leaving the strings as inline literals for now. Moving them into named constants would be tidier, but it reaches beyond this cleanup, and other classes that build these intents probably use the same strings, so that is better looked at separately.

None of the branch bodies change: the status updates, broadcasts and the comment about SAVING before the write stay as they are. There is nothing else to change alongside this. A test should send intents with each of the three actions and check that the right status is set: LOADING, EXPANDING and SAVING. It should also send an intent with a null action and one with an unrecognised action and check that neither throws.